Several composables read the shared color palette or scheme (for example `AppColors.PALETTE`) into a local variable that is never used. The accessor calls such as `AppColors.cardBackground()` or `AppColors.textPrimary()` supply the actual colors. These dead locals clutter the code and produce unused-variable warnings. They should go, with no change to rendering.

In this file, the card-rendering code assigns `AppColors.PALETTE` to a local `colors` and then gets the background from `AppColors.cardBackground()`. The default-handling branch under `(defaults & 4) != 0` does the same before calling `AppColors.textPrimary()`. Neither local is read anywhere, so each is only a static field read whose result is thrown away. Other composables repeat the pattern with `AppColors.palette` and `AppColors.scheme`. I'm removing these locals rather than routing the color lookups through them, because the accessor functions are clearly the intended API. Threading a palette object through the code would widen the change for no gain.

The one risk is class initialization order. Reading the field could be what triggers `AppColors` static init. That doesn't matter here, because the very next call on `AppColors` triggers it anyway.

The other files with the same leftover need the same cleanup. A screenshot or UI test should confirm that card background and text colors stay unchanged.